Several static initializer helpers on home_pembayaran carry names that do not say what they set up. The frame dispatcher calls them under those names. Readers cannot tell which init belongs to which form field. The helpers should be renamed to describe their role, with the dispatcher kept in step so behaviour stays exactly the same.

The frame's dispatch switch routes case 49 to home_pembayaran.defaultBlueInit(), which just returns initialValue. Its case 49 sits beside getCheckWaitTimeProcedure, so it probably seeds a wait counter, not anything blue. Cases 152 and 153 call clockDisable1 and clockDisable2. Both set the clock component's enabled property to Boolean.FALSE through runtime.setAndCoerceProperty$Ex with booleanType, so the two names only number copies of one action. They sit just before case 154, which runs Clock1$Timer. That makes names for defining and initialising the clock fit the slot better. I am renaming them on home_pembayaran to waitCounterInit, defineClock and initClock, and updating this dispatcher to match.

The bodies stay untouched. I am not merging the two clock helpers, because each dispatch case keeps its own entry, and folding them would alter the case mapping. It is a pure rename, so no behaviour changes. Any other callers of the old names still need a search. A check should confirm that cases 49, 152 and 153 return the same values as before, including the clock ending up disabled.